The "make bride-nor public" click handler still relies on members the view model no longer exposes: `brideNorService`, `brideNorId` and the app-specific `subscribeWithCallbacks` helper. The handler should go through the view model's raid manager and room id, using the project's standard reaktive subscription. That keeps it compiling and consistent with the rest of the bride-nor flow.

Right now the handler builds the "make public failed" dialog definition from string resources. It then calls `viewModel.brideNorService.updateBrideNorVisibility(viewModel.brideNorId, false)` and subscribes through `app.rx.subscribeWithCallbacks`, with an error callback and a success callback. The view model is moving onto reaktive, and several of its collaborators are becoming public constructor properties. `raidManager` is now `val raidManager: RaidManager`, `roomId` is `val roomId: Int`, and `subscribe` comes from `com.badoo.reaktive.single`. So the old service, id and helper no longer fit. I'll call `viewModel.raidManager.updateBrideNorPrivacy(viewModel.roomId, false)` and use reaktive's `single.subscribe`, whose `onError` and `onSuccess` named parameters map directly onto the existing callbacks.

The error path stays `BrideNorViewModelOnMakeBrideNorPublicConfirmed1`. It is being updated separately to use `firebaseCrashlytics` and `raidAnalytics`. The success callback class is named `OnMakeBrideNorPublicConfirmed2`, so I need to confirm that class exists with a matching constructor. The `false` argument is kept as-is. Whether it means "not private" under the new privacy naming probably needs a check against `RaidManager`. A test should verify that `roomId` and that flag reach `updateBrideNorPrivacy`, and that each outcome routes to the right callback.